On the mine page, the binding's text fields have misleading names. `nameText` shows the user's introduction and `idText` shows the nickname. Anyone reading or testing the page can mix them up. The fields should be named after the data they display.

Today `MineBinding` declares two TextView fields, `nameText` and `idText`, and takes them as constructor parameters. In `FragmentMineBinding`, the bind step sets `nameText` from `viewModelIntroduction` and `idText` from `viewModelNickName`. So the names do not match what each view shows. `MineTest` asserts that `idText` holds "Bo" and `nameText` holds "画画的人". That reads as if the nickname were an ID and the introduction were a name.

I'll rename the fields rather than swap which view receives which value. Swapping would move the text on screen, and the layout positions are fine. Only the names are wrong. The new names are `introductionText` and `nicknameText`. The change touches the field declarations, the constructor parameters and assignments, and in `FragmentMineBinding` both the `setTag(null)` calls and the `setText` calls. The view IDs in the layout probably need the matching rename too, and I should search for any other uses of the old names. The test should keep checking the same strings, now through `nicknameText` and `introductionText`, so it pins down that each renamed view shows the intended field.